The bar chart's per-bar data type has a confusing name that suggests a lambda, though it only carries a bar's timestamp, colour and score. Give it a clear, documented name so the chart and legend code read plainly, with no change in behaviour.

Today `BarChart` maps each entry of `state.bars` into a `BarChartLegendLambda` built from the point's timestamp, its score category's colour and its `yValue`. `Legend` takes a nullable one of these as `selectedBar`. Nothing about the type behaves like a lambda, so the name misleads. I am replacing it with a small documented data class in `app.chart.linegraph` that holds timestamp, colour and score, rather than adding a typealias that would keep the old name alive. The constructor is positional, so I need to confirm that `yValue` still lands in the score slot and the colour in the colour slot.

Alongside this, `RememberedChartState` exposes `bars` as a read-only `List`, which removes the mutable-equality caveat, and renames `numberOfHorizontalLines` to `numberOfYTicks`. Every caller of either needs updating. A test should check that the mapping keeps timestamp, colour and score intact, and that a null selection still hides the legend while keeping its space reserved.